RemoteConfigManager is written against members with unclear names: a base type `v7.a_2`, a lookup chain `a().c().i().g(...)`, and calls like `.g(3600)`, `d()`, `q()` and `i4.e_2().h(...)`. Nobody can tell what these do without digging, and they probably don't line up with the Koin, Firebase and Gson APIs the rest of the app is moving to. Please make this class use the readable library calls and the shared logger package. Remote config loading should behave exactly as it does now.

Today the class implements `v7.a_2` and resolves `AppPreferences` through `a().c().i().g(AppPreferences::class, null, null)`, inside a `lazy(SYNCHRONIZED)` delegate. It builds the Firebase settings with `.g(3600)` and starts the fetch with `remoteConfig.d()`. The completion callback applies the config only when `task.q()` is true. JSON is parsed through `i4.e_2().h(jsonString, WeatherApiKeysRemoteConfig::class.java)`. The logger comes from `logging.Log`. Each of these is meant to map onto a known call: implementing `KoinComponent` and reading from the root scope, `setMinimumFetchIntervalInSeconds(3600)`, `fetchAndActivate()`, `task.isSuccessful`, and `Gson().fromJson`. The logger import should become `log.Log`.

I'll keep the lazy, synchronized property and resolve it with `getKoin().scopeRegistry.rootScope.get(AppPreferences::class, null, null)`. I'm not switching to `by inject()`. The explicit form keeps the null qualifier and parameters visible and matches how `PermissionHelper` and `NotificationHelper` are being converted. That way all three classes read the same. The 3600-second interval and the success-only apply rule carry over unchanged, and I'll update the KDoc so it says "when the task succeeded" instead of mentioning `q()`.

The sibling helpers need the same base-type and lookup change, and `NotificationHelper` also needs the `log.Log` import. `NotificationHelper` also needs `Log.e` and `task.result?.token`. A shared ViewModel lookup helper and the DI module are being moved to real Koin types as well, so these pieces should land together.

For tests, I want to pin down that `applyConfig` runs only when the fetch task succeeds and is skipped when it fails. `parseConfig` should map a valid JSON string into `WeatherApiKeysRemoteConfig`. I still need to check how `applyConfig` handles a null or unparseable result, since Gson may throw on malformed input.